The coroutine lambda classes import CoroutineSingletons from a local package (singletons, and elsewhere yo, app.intrinsics or app.coroutines.state) instead of the Kotlin standard library. They also implement raw Function2. They should build against the real kotlin.coroutines types so they compile cleanly and stay consistent.

CheckAccessRefresher extends kotlin.coroutines.jvm.internal.SuspendLambda and implements raw Function2, but it takes CoroutineSingletons from singletons. The suspend-state marker it compares against probably has to be the one from kotlin.coroutines.intrinsics for invokeSuspend to work with the runtime, so the local copy is the problem. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons, keeping the class body as it is. I'll also parameterize Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) override and silences the raw-type warnings. Narrower type arguments would clash with how invoke is declared.

The same fix applies to the sibling lambdas: CheckAccessResultHandler, the TipTheArtistFragment updaters, OnlineAccessRequestCoroutine and the charts coroutines. Some of those still import DebugMetadata and SuspendLambda from app packages and need switching as well. A few need explicit (Continuation) casts around create or super to satisfy generics. A compile of the whole module is the real test. After that, a check that invokeSuspend returns Unit.INSTANCE after refreshing.